The Android launcher has small pieces of noise that make it harder to read than it needs to be, and the same kind of clutter shows up across the project. The key-hash logging passes a bare 0 to the Base64 encoder and needs a comment to explain it. A debug line builds a throwaway string only to print it. A local exists only to be checked once. The ad view lookup carries a cast it no longer needs. The cleanup should change no behaviour. It matters because clearer code makes later debugging of sign-in, leaderboards and ads easier.

Right now the signature loop hashes each signing certificate with SHA-1 and prints it with Base64.encodeToString(md.digest(), 0). The comment has to explain that 0 is Base64.DEFAULT. Using the named constant says the same thing directly, so the comment can shrink to just the note that DEFAULT ends the string with a trailing newline. The output stays the same because the flag value does not change. In onActivityResult, a String.format result goes into strTmp and then straight into System.out.println. I fold it into the println call. The format string and the arguments stay exactly as they are, so the log text is unchanged.

In the score submission path, mgo holds gameHelper.getApiClient() only so that isConnected() can be called on it. The submitScore call just below already calls gameHelper.getApiClient() itself. Calling it inline for the check makes the block consistent. It still checks the client before submitting, and the note that a score sent while disconnected is dropped, not queued, still applies. I assume getApiClient returns the same client both times. That is probably true, but it is worth a quick look in the helper. In setBunnerAd, I drop the (AdView) cast on findViewById(R.id.adView). This only compiles if the project builds against a support or API level where findViewById is generic. I need to check that the compile SDK allows it before I rely on type inference here.

The other files get the same treatment. Redundant toString() calls on strings go, casts the compiler does not need go, an unused Texture local and its import are removed, and a hard-coded loop count is replaced with the array length. Nothing here should change runtime behaviour. A test only needs to confirm the project still builds and that the KeyHash and reqCode/resCode log lines read the same as before.